The equipment job plan export has three problems. The header row puts "code" and "Item" in the wrong columns, so they don't match the data beneath them. When an export fails, the error is only logged and the caller never finds out. And a cyclic plan that has never been done breaks the schedule calculation. Each of these should be fixed.

In the header builder, column 1 is labelled "code" and column 2 "Item". The data is written the other way round, so I'll swap the two labels to match. Both export paths wrap the work in a try block that catches Exception, logs "导出失败", and falls through to the finally block that closes excelWriter. The caller can't tell this apart from a success and may end up with an empty or partial file. I'll rethrow as a RuntimeException wrapping the cause. The finally block still runs first, so the writer still gets closed. I'm not adding a checked exception because that would ripple into the interface signature.

In the schedule routine, when getCyclingPattern() is 1 and a year is given, the code walks forward from getLastDoneDate(). For a plan that has never been done, that date is null and the walk fails. Returning early leaves the schedule unflagged, which seems right: there is no anchor to project due dates from. I'm not inventing an anchor such as today, because that would make up due dates that don't exist. Tests should check the header order, check that a forced export failure reaches the caller, and check that a null last-done date produces an empty schedule with no error.